When a lecture is picked for download from the play screen and the file is small, the download can finish before the video's cache entry has been written. The finished video then isn't marked as cached. Short downloads should end up recorded as cached, just like long ones.

Right now addDownTaskInfo saves the bean, adds the download course, and calls getInstance().startNext() synchronously. The callers write the video's cache row right after queueing. If the download is short, it can run to completion and look for that row before the caller has written it. So whether the video ends up marked cached depends on timing. I want startNext to run only after the caller's current step is done. Posting it through a Handler on the main Looper does that: the caller's remaining synchronous work, including the cache write, finishes first. I would rather do this than reorder every caller, since the comment I'm adding documents the rule in one place. This assumes the callers are on the main thread, which I should check.

The tests are affected. The start is now deferred, so anything that polls for a state has to idle the main looper. The delete test gets its own waitForState that calls shadowOf(Looper.getMainLooper()).idle() between sleeps. The main test should pin down the real flow. Open VideoPlayActivity and pick lecture 9101 from the download popup. Wait until it shows up among the downloaded items. Then assert that DownLoadVideoDao.find(9101) returns "true", that the file content matches, and that the finish broadcast was sent.